Weight helpers such as withMediumWeight and withNormalWeight are reached through a theme object named QuareNiaTypography2. That name is unclear and reads like a stray second typography set. Callers should reach these helpers through a name that says they adjust the weight of a text style. Fonts and rendering must stay exactly as they are.

In the payment method item, the name text gets its style from QuareNiaTypography2.withMediumWeight applied to AppTheme.textStyles.body. Other composables across the app follow the same pattern with body1, bodyMedium, titleSmall, title, subtitle, caption and bodySmall, sometimes reached through AppTheme.typography instead. The helper only adjusts font weight on a style passed in. It does not supply a typography scale, so the "Typography2" name misleads anyone looking for the app's type scale. I am moving the helpers to TextStyleWeights in the same com.quarenia.composeui.theme package rather than adding an alias. An alias would leave two names for the same thing.

This is a rename only, so every call site's import and qualifier changes together. That includes the withNormalWeight use in the comment user info. The definition in composeui also needs the new name. After that I will search for any remaining QuareNiaTypography2 references so the build stays green. No behaviour changes: each text keeps its base style, colour and weight. A screenshot or preview check confirming identical rendering is the most useful test.